On the registration user-info screen, leaving the username or password field no longer triggers the username/password check. The fields' focus handling only changes the divider colour. The check should run again whenever either field gains or loses focus, so users get feedback on what they entered.

The activity implements OnFocusChangeListener itself, and its own onFocusChange probably holds the username/password validation. Later in setup, each of the two edit texts gets an anonymous OnFocusChangeListener that toggles its divider colour (v_username_divider, v_password_divider) between selected and unselected. A View holds only one focus listener, so these anonymous ones replace the activity listener set earlier. That is why the check never fires.

I could merge the divider logic into the activity's onFocusChange and drop the anonymous listeners. That would mean branching on the view id inside one method. It is less invasive to keep the anonymous listeners and have each first delegate to RegistUserInfoActivity.this.onFocusChange(v, hasFocus), then do the colour change. A short comment will explain why the delegation is there. A test should pin that losing focus on either field runs the validation and that the divider colours still switch as before. The other listener assignments in the file still need a look for the same overwrite.